On the enterprise park list screen, two things misbehave. Pulling to refresh while offline leaves the refresh spinner running forever. Picking a different first-level industry leaves the old second-level choice selected and the old label shown. The spinner should stop when offline. A new first-level pick should reset the sub-selection and show the parent's title.

The swipe-refresh listener only acts when NetUtil.isNetworkAvailable() is true. It clears moreData and calls getData. When the network is absent it does nothing, so nothing ever calls setRefreshing(false) and the spinner stays up. The smallest fix is an else branch that stops the spinner. I could also show a toast, but stopping the indicator is what's needed. I should check that getData's own completion path probably already clears refreshing on success.

In the industry popup, picking a first-level item other than "0" updates industriesFirstAdapter and loads its children through getIndustries. But secondParentid keeps its earlier value, the second adapter still highlights that stale id, and industry_company still shows the old text. I'll reset secondParentid to "0", mark that in industriesSecondeAdapter, and set the label to firstParentidTitle. The "0" branch closes the popup and reloads, and it already has its own handling. A test should check that the spinner stops offline and that the second-level choice and label reset after a new first-level pick.